The photo list's "more" menu binding exposes its two MoreBtnRowBtn rows and the close image under names that do not match what code using it expects, so that code cannot reach the views. The fields should be renamed to moreOptionIcon, moreOptionContainer and blameLayer, each still holding the same view, so the menu can be wired up again.

PhotoMoreBtnsBinding keeps three public final fields: deleteAllPhotoBtn and showHidePhotosBtn (both MoreBtnRowBtn) and ivBtnClose (AppCompatImageView). The constructor also takes ivCloseIcon, which is not kept as a field. Code that uses this binding probably refers to the views as moreOptionIcon, moreOptionContainer and blameLayer, so the mismatch is in the field names only. The neighbouring bindings, such as PhotosBaseBinding and SettingsBinding, are being renamed in the same way, and callers of those still need a look. I rename only the fields and assign them from the existing parameters: deleteAllPhotoBtn goes to moreOptionIcon, ivBtnClose goes to moreOptionContainer, and showHidePhotosBtn goes to blameLayer. Each field keeps its type.

I leave the constructor's parameter names and order alone. The class comment says the subclass passes its arguments by position, so reordering them would send the wrong views to the wrong fields. The rename will break every reference to the old field names, so all callers have to be updated. A test, or at least a build check, should confirm that each renamed field holds the view that was passed in at its position.